Many test classes each carry their own copy of a helper that reads the app's last toast. The copies differ: some crash when no toast was shown or when it was a plain toast with no custom view. Tests should share one reading that handles every case.

Each test class (LoginListActivityTest, MyPhoneRegActivityTest, SettingsFragmentTest, ReportActivityTest, GooglePayActivityTest, TelraFenClickHandlerTest) keeps a private or package-level toast reader. DeleteAccountTest reads the toast inline. Most copies dig into the toast's view for R.id.tv_toast. TelraFenClickHandlerTest's copy assumes a toast exists at all. Only LoginListActivityTest's copy handles a missing view by falling back to ShadowToast.getTextOfLatestToast(). I'll put that most tolerant version into the AppTest base as a protected static toast(). It returns null when no toast was shown, the tv_toast text when the app's own view is present, and the plain text otherwise.

Once it lives in the base class, the subclass copies go away along with their now-unused Toast, TextView, View and ShadowToast imports. ReportActivityTest's toastText() call becomes toast(), and DeleteAccountTest's inline lookup becomes toast(). The base needs the Toast and ShadowToast imports. The existing assertions should keep passing, which shows the shared helper gives the same text the copies did.